The GraphQL readers and operations in com.ralvozo.koolive.graphql are written against opaque names like d.a.a.h.o, o.d_2 and a(o). Nobody can tell what they implement. They should be expressed in terms of the real Apollo API so the code is readable and maintainable.

LogoutFieldReader implements o.d_2 over LogoutMutation.Logout and exposes a single method a(o reader). The method null-checks the reader and hands it to the shared LogoutMutation.Logout.reader. These names are unclear, yet the shape matches Apollo's nested-object callback. In Apollo that callback is ResponseReader.ObjectReader with a read(ResponseReader) method. LogoutMutation itself is moving to Mutation, Operation.Variables, InputFieldMarshaller and QueryDocumentMinifier at the same time. So this reader has to switch too, or its type won't line up with what the mutation passes when it reads "logout".

I'm only swapping the import, the implemented interface and the method name and parameter type. The null-check and the delegation stay as they are. MeFieldReader, CancelReader, FinishMapper, SystemInfoReader, AndroidReader and DemandVersionReader follow the same pattern. Any caller still invoking a(...) on these readers probably needs a look. Logout.LogoutReader.read is expected to accept a ResponseReader, so it needs a check too. A test should parse a logout response with "__typename" and "ok" and confirm the Logout comes back unchanged.